The glitch block does not behave as intended: its custom light blocking never takes effect, and the class does not line up with the block API names the rest of the project builds against. It should fully block light and keep stone sounds with hardness 1 and blast resistance 10.

Right now the constructor chains `sound(SoundType.STONE)` and `strength(1f, 10f)` onto the incoming properties. It also declares `getLightBlock(BlockState)` returning 15. That method takes only the state, while the base block's light-blocking hook takes the state, a `BlockGetter` and a `BlockPos`. So it overloads rather than overrides, and nothing ever calls it. The block falls back to default light handling. The readable method and field names also probably don't resolve against the identifiers this project compiles with, since other block classes appear to use the `m_…`/`f_…` style.

I'll switch to those identifiers: `m_60918_` with `SoundType.f_56742_` for the sound, `m_60913_(1f, 10f)` for strength, and `m_7753_` with the full three-argument signature for light blocking. I'll import `BlockGetter` and `BlockPos`. The constructor still deliberately replaces any sound or strength the caller passed, as the comment says. I'd prefer to add `@Override` so a signature slip fails at build time, but only once I've confirmed the target name matches the superclass. Registration elsewhere probably needs a look too.

A test should pin down three things. The placed block's light-block value is 15. Light does not pass through it. Its hardness is 1 and its blast resistance is 10, with stone sounds.